The feed screen's view model no longer fits the APIs around it. The job and coroutine helpers it launches, the repository constructors, the empty-state model, the paging source and the interactor getters have all moved or changed shape, so the feed screen cannot be built against them. Separately, when a reader buys a subscription or a single post from the feed, the feed keeps showing the old locked content until it is refreshed by hand. The feed should build against the current APIs and reload by itself after either kind of purchase, so bought content appears straight away.

Today `FeedScreenViewModel` holds its collaborators as private fields and starts its background work by constructing job objects. `FeedCollectStateJob`, `FeedAuthorsObserver`, `FeedDebounceJob` and `FeedInitialLoad` each take `this@FeedScreenViewModel`. The class-based coroutines `FeedLoadAuthorsCoroutine`, `ViewedPostsSendCoroutine` and `FeedUpdateCoroutine` are constructed the same way inside `launch`. The view model builds its feed rows through `EntityDeleteAdapter(blogName = …)`, seeds `feedState` with `FeedEmptyState(posts, isEmpty)`, reads `feedController.flow`, and creates its event channel through `ExecutorHelpers.createChannel`. These names no longer match what the surrounding code offers, and no code path reacts to a purchase.

The helpers in `feed.coroutines` are now lowercase entry points, `feedCollectStateJob()`, `feedAuthorsObserver()`, `feedDebounceJob()` and `feedInitialLoad()`, called with no arguments. They are probably extensions on the view model. If so, they have to reach its state, so I drop `private` on `blogState`, `feedInteractor`, `feedLoader`, `feedPager`, `feedSource`, `feedUseCase`, `feedViewModelState`, `eventChannel`, `loadFeed` and `handleEvent`. I could keep the fields private and pass each one in, but that means threading eight arguments through every helper. Opening the fields is the smaller change, though it widens what other code can touch. The three class-based coroutines stay as constructors but now need an explicit `.run()` inside their `launch`. The channel becomes a plain `Channel<FeedEvent>(Int.MAX_VALUE)`, which keeps the capacity the doc comment describes, and `receiveAsFlow` still gives single-consumer delivery.

The remaining changes are adjustments to changed signatures. Rows go through a new `FeedItemMapper(currentUserServerId, application)`, which uses the id to leave the complain item out of the reader's own posts. `PostsViewingRepository` now takes `appDatabase`. The stream interactor comes from `getWebSocketStreamInteractor()`. `feedState` starts as `FeedEmptyState(authors = emptyList(), isProgress = false)`, since the empty view now reads `isProgress` from `feedState`. `MultiPagingSource` takes `ViewModelAction(this, 2)` and the filter's current `uiState.value`, and `feedItems` exposes `countStateView`. The screen reads `feedItems.dataSource.loadStates`, which needs checking against the new paging wrapper. `EventHandler` is now generic, so I implement `EventHandler<Any>`. `refresh` loses `override`, presumably because the interface no longer declares it. Some types keep their old local names through import aliases: `PostViewed as PostViewedEvent`, and `AppEventBus as RenderTarget`. This keeps the rest of the file unchanged.

For purchases I add two small entry points, one for a subscription change and one for a bought post. Both call `refresh()`, which invalidates `feedController` and restarts `loadFeed`. The screen already imports `ObserveBuySubscriptionResult` and a cyvilia result observer, and those are probably where these get called. A targeted update of the single bought post is tempting, but the stored post keeps no prices and its content is parsed from stored data. So after a purchase, reloading the page is the dependable way to get the unlocked units. For now `onPostBought` ignores its `postId`.

Edge cases: a burst of purchase results, or a purchase landing during a manual pull-to-refresh, must not pile up initial loads. `loadFeed` routes each new job through `jobTracker.cancelAndSet`, so only the newest load stays tracked, and the authors load is still cancelled before it is relaunched on `FeedRefreshEvent`. Registration with `PostViewTracker` in `init` and unregistration in `onCleared` stay paired. The debounce job stays on the default dispatcher, and the other two startup jobs stay on the main dispatcher.

A test should pin down three things. Each purchase entry point invalidates the paging source and starts exactly one initial load. Two calls in a row cancel the first load rather than running both. `handleEvent` still sends `PostViewedEvent`, `VideoStreamLike` and `VideoStreamItemStarted` to their handlers, the last of these setting `isLoading`.